The update-download step at login works out the download folder for the new version file three separate times. Each time it calls DownloadPathProvider.getDefault().getFile(...). If those calls ever disagree, the save path, the stale-file cleanup and the directory creation could point at different places. The folder should be resolved once and used consistently for all three.

Right now the login flow builds downloadUrl from currentUser.versionFile. It then calls DownloadPathProvider.getDefault().getFile(LoginPage.this, downloadUrl).getParentFile() three times. The first result sets RxDownload's defaultSavePath. The second builds targetFile, which is deleted if it already exists. The third is used inside the later run() callback to mkdirs the directory before getRealFiles. These calls should agree, but nothing ties them together. The repetition makes the intent hard to read and does the path lookup more than needed.

I'll resolve the parent directory once into a final local, downloadDir, placed just after downloadUrl. It has to be final so the anonymous run() can capture it. All three places then use it: downloadDir.getPath() for the save path, new File(downloadDir, versionFile) for the target, and downloadDir.mkdirs() in the callback. The behaviour stays the same as long as the provider returns a stable path. A test should check that the save path, the deleted target's parent and the created directory are the same folder. Whether the provider can return a null parent still needs a look.